The ad adapters each depend on different, inconsistent config, listener and logging types, so the mediation layer cannot build them the same way. Bring the Unity rewarded video adapter onto the shared adapter contract used by the other platforms, so it is constructed like every other adapter.

The Unity video adapter's constructor takes a Context, a video-specific VideoAdzConfig, a PlatConfig and a VideoListener, and passes them straight to VideoAdapterBase. The other adapters are being moved to one shape: a generic config.AdzConfig, a config.PlatConfig and a listener.AdEventCallback, with LogUtil coming from util. If this adapter keeps VideoAdzConfig and VideoListener, it stays the odd one out. It also probably stops compiling once VideoAdapterBase's constructor switches to the common types. Neither the Fyber nor the Maticoo video adapter keeps a per-format type, so I won't keep a video-only subtype or a bridging overload either. Unity already imports util.LogUtil, so only the config and listener imports change.

The change is a signature swap and a pass-through. Argument order stays context, adzConfig, platform config, listener, and none of the placementId or load logic changes. Anything that builds this adapter, probably through reflection keyed on JALTAVIK_ID 642, needs a look so it passes the new types. A test should build the adapter with an AdzConfig, a PlatConfig and an AdEventCallback and check that callbacks still reach the listener.